The test suite names its test methods and class comments after internal job codes: IncomeJobsTest has p1… through p6… methods and a comment reading "Jobs P1–P6", and the Mine* tests carry M2–M16 in the same way. Those codes refer to a numbering that a reader of the tests cannot see. Someone reading a failure report or the test source has to map "p3" back to something outside the code. The test names and class comments should say what is being tested in plain words, with no reference to that numbering, and no test behaviour should change.

In IncomeJobsTest each test method name starts with a job code: p1MyIncomeShowsAmountsAndCardAndLeadsOn, p2BindBankCard…, p3WithdrawCashWithThePin, p4…, two p5 methods, and p6WithdrawalRecords. The class Javadoc opens with "Jobs P1–P6 (income and withdrawals)". The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. It only points at a list of job codes that lives somewhere else. The two p5 methods show the problem most clearly. They share a code, so the prefix does not even tell them apart, and the descriptive tail has to do that work anyway.

The fix is to remove the prefix and keep the descriptive part of each name, so p5PullingUpAtTheEndRepeatsNoEarning becomes pullingUpAtTheEndRepeatsNoEarning. I considered moving the codes into a comment on each test, but that keeps the same outside reference that is the problem in the first place. I also considered renaming more fully. The existing tails already read as sentences, so rewriting them would add churn for no clear benefit. In the Javadoc I replace "Jobs P1–P6" with "The income and withdrawal jobs". I keep the description of the seed users exactly as it is, because that part is real information: 13800000002 is a 拍者 with balance 200.00, a bound card and PIN 123456, and 13800000005 has a verified name and no card.

The same codes appear across the other test classes, so I apply the same treatment to all of them. MineLoginTest has m2–m4, MineRegisterTest m5–m6, MineAccountTest m7–m9, MineProfileTest m10, MineUpdateTest m15 and MineSessionTest m16. In MineLoginTest, MineProfileTest, MineUpdateTest and MineSessionTest the Javadoc summary loses its "Mx:" label and keeps the sentence that follows. Where a comment joined several codes with words, as in "M5 register … and M6 forgotten password", I rewrite it so it still reads naturally without them. Some files I am not touching in this pass may carry the same pattern too, so I should search the test tree for any remaining p- or m-prefixed names and job-code comments.

There are a few edge cases to check. Within each class, removing the prefixes must not make two names collide. The two former p5 methods stay distinct because their tails differ, and the same holds for m2LoginWithPhoneAndPassword and m2LoginRules, and for the two m16 methods. A rename could also break anything that selects tests by name, such as a Gradle filter, a CI configuration or a list of ignored tests. That needs a look before I consider the work done.

No new test is needed, because behaviour does not change. The method bodies and assertions stay exactly as they are, for example the check that tv_remain_amount reads "200.00". The check that matters is that the suite still compiles, and that the same number of tests runs and passes under the new names as before.